In a sketch, adding a constraint that contradicts the existing ones can be accepted when the solver satisfies both by collapsing a shape. For example, making a Horizontal line also Vertical squeezes it to a point. Such a constraint should be refused with "That doesn't fit the other constraints". The line should keep its length and the free count should stay as it was.

Today `ShapeResiduals.residualOf` measures how far a shape is from keeping its own rule. For a `ThreeSlotSpec` arc it gives the gap between its end and start radii. For an `Equation` it gives the largest absolute residual. Plain lines, circles and curves give 0. That cannot catch the Horizontal-plus-Vertical case. A zero-length line satisfies both equations exactly, so every residual is 0 after the solve and nothing signals a conflict. The failure is not that a rule is broken. It is that a shape degenerates.

So I'm turning the function into a size measure. A `PairShape` gives its length (the distance between `first` and `second`). A `PointShape` circle gives the absolute value at its `valueIndex`, its radius. An arc gives its centre-to-start distance. Curves still give 0. `SketchModel.hasRedundancy` can then weigh sizes before and after a solve: a shape that had a size and has none afterwards was squeezed to nothing, so the new constraint is rejected. Curves at 0 can't trigger this, which is acceptable for now. `hasRedundancy` probably needs a look to do that before/after comparison, and the doc comment has to describe the new meaning. A test should draw a line, make it Horizontal, then try Vertical. It should check that the message appears, the free count stays at "3 free", only one equation remains, and the line keeps its length.